The Budget screen should build against the standard androidx library. Then its envelope flow can be covered by tests. Today two things get in the way:

- The code that stops the refresh indicator on the refresh menu item uses an unclear reference whose meaning is not evident.
- The helper that opens the companion app's envelope view has a misleading name.

When `AppState.selectedRow` is 1, the refresh branch calls `v1.n(this.refreshMenuItem, null)` inside a try/catch that silently swallows any exception. Both `v1` and `n` are unclear names. They are probably not part of the public androidx.core API, so this likely won't resolve in a normal build or under Robolectric. The intent looks like clearing the menu item's action view so the refresh indicator disappears. I'll use the public `MenuItemCompat.setActionView(item, null)` for that. Calling `setActionView` on the platform `MenuItem` would also work, but the compat call keeps the existing androidx.core.view dependency. I'm leaving the surrounding try/catch as it is.

I'm also renaming `openHandwalletAtScreen` to `openEnvelopeView`, since it opens the companion app at the envelope view. All its callers still need a look and an update.

Tests should pin down the envelope flow:
- Adding an envelope for a category without a budget shows the budget dialog, with the amount prefilled as "-".
- Confirming stores the entered amount in the companion and refreshes the grid's amount, budget and remaining values.
- Cancelling leaves the budget at 0.
- A category that already has a budget refreshes with no dialog.